Chat tests in the shared test helper can read the conversation before server replies have been handled and shown. Today `lastBubble` only idles the main looper briefly and does not wait for open requests. `settle()` waits for requests, then runs only the looper tasks already due, so delayed UI updates are missed. Newer tests such as opening a red envelope, transfer taps and system notices need both to wait until the reply is visible in the UI.

Right now `lastBubble` calls `idleFor(Duration.ofMillis(100))` on the main looper and then takes the last ListView child. It never checks whether OkGo or OkHttpUtils calls are still running, so a bubble whose data arrives from the test server can be missing or stale. `settle()` does wait for both dispatchers' `runningCallsCount()` to reach zero, but it ends with a plain `idle()`. That runs only tasks due now, so anything the UI posts with a short delay after the reply, like a list refresh or a dimmed bubble, has not happened when the test asserts.

I'll make `settle()` advance the looper clock by 100 ms instead of only idling. Then `lastBubble` can call `settle()` and get both the network wait and the timed idle, with no duplicated logic. `lastBubble` then has to declare `InterruptedException`, which probably touches existing callers. Longer delays, such as the 800 ms the envelope test waits for, stay the caller's job. Tests should check that the bubble alpha and the list contents appear right after `settle()` or `lastBubble`.